The image scale type for native ads is applied only when an ad view's holder is first built and cached. If the requested scale type changes later, reused ad views keep the old one. Each load should apply the current requested scale type.

Right now createAndCacheViewHolder looks up each view once. While doing that, it calls setScaleType on adImage and setImageScaleType on mediaView, using requestedImageScaleType. Because the holder is cached, those calls run only the first time a given NativeAdView is seen. Any later change to requestedImageScaleType never reaches a reused view. Holder creation should only find views. Per-load state belongs where the ad is bound.

So I am taking both scale-type calls out of the holder factory and relying on loadAd to set them on every load. I still need to confirm that loadAd sets both adImage and mediaView from requestedImageScaleType each time, without a null check, and add that if it is missing. I am updating the doc comment so it names loadAd as the reason ad_image and ad_media must exist in the layout. A test should load two ads into the same cached view with different requested scale types and check that the second load's type wins on both views.